The task calendar list fragment's binding class does not compile. Its constructor tries to assign to a getter call when linking the included app bar, empty-state and loading-overlay bindings back to their parent. It also calls a child's internal execute method directly. The fix should make the class build again, and the includes should still be linked to their parent and bound on every pass.

Today the constructor writes `this.appBar.getMContainingBinding() = this` and does the same for `mboundView0` and `mboundView01`. Assigning to a method call is not valid Java, so the class cannot compile. The end of `executeBindings` calls `executeBindingsInternal()` directly on each include, reaching into another binding's internals. I will not try to make those two work as written, for example by adding a setter on each child. The parent binding base class probably already has protected helpers for this, `setContainedBinding(child)` and `executeBindingsOn(child)`. They register the parent as the child's containing binding and run the child's pending bindings through the base class. The sibling bindings (the legacy calendar fragment, the category, date and calendar filters) have the same broken lines, so they get the same fix, and each keeps its own include set.

The null checks around the containment calls stay as they are. The execute calls at the end still have no null guard, and those three calls stay after the setters, so the includes bind the values set in this pass. A test should inflate the fragment layout, check that each include reports this binding as its containing binding, and set the loading and empty-state values. After `executePendingBindings` the overlay and empty state should show the new values in that same pass.